When a client criteria transfer object is rebuilt from incoming `Data`, the class named in each `CriterionList` and `SearchByDateList` child is loaded and instantiated with no check that it is a `TransferObject` at all. Any class the name points to gets loaded and initialised first, and only then does the cast fail. Deserialisation should accept only transfer object types, should not initialise unrelated classes, and should resolve names against the transfer object's own class loader. The same applies to the sibling TOs.

Right now each child entry whose key starts with the list prefix gets its DTO class name passed to the one-argument `Class.forName`. That loads and initialises whatever class the string names, using the caller's loader. Then `newInstance` runs, and only afterwards does the `(TransferObject)` cast reject a wrong type. The class name comes straight from the data, so anything reachable on the classpath can have its static initialiser and no-arg constructor run before we notice it is not a transfer object. I want the type check to happen before anything gets initialised or constructed.

Adding an `instanceof` check after `newInstance` is too late. Instead I'll use the three-argument `forName` with `initialize` set to false and `ClientCriteriaTO.class.getClassLoader()`, then `asSubclass(TransferObject.class)`. A wrong type then fails with `ClassCastException` before any instance or static initialisation. A valid TO is initialised as usual when `newInstance` runs.

The new failure is a `ClassCastException`, not a `ClassNotFoundException`. The catch clauses around these `try` blocks still need a look to confirm how that case is reported. The same pattern is being applied to the sortable and account lookups in the other TOs.

Tests should cover two things. A valid criterion or search-by-date child still round-trips into the right list position. A child naming a non-`TransferObject` class is rejected without its constructor or static initialiser running.